The cart screen's simple-order test opens the pickup-place dialog and clicks a place without ever checking what that dialog shows. A dialog whose rows are blank, hidden or zero-sized would still pass. The test should confirm that both offered places appear, with their labels ("매장" for store and "포장" for take-out), on rows that actually have a size.

Today theChosenMenusAreKeptAsASimpleOrder adds lattes, waits for buttonSimpleOrder to be enabled, and clicks it. It then takes the latest dialog as a PickupChoiceDialog and performs a click on option2Layout and subtitleText. performClick fires even on a row with no text, so the test only proves the flow goes through. It does not prove the user sees anything. I want the test to also check what the two place rows display, because a user chooses by reading them.

Before the click, I'll collect option2Layout and option3Layout from the dialog's binding. First I wait with idleUntil until each row isShown and has positive width and height, because layout may not have run right after the dialog opens. Then I assert on the texts under each row. The texts helper in the membership UI package probably gathers every TextView string in a view tree. I'll filter out empty strings so that placeholder TextViews don't break the comparison. The first row should hold exactly "매장" and the second exactly "포장". I'll update the doc comment to mention this. No production code changes.